The menu screen's code for laying out entries is misleadingly named. The constant 126 is called NO_SELECTION, and a comment says it is "passed as the initial item set", but it is really the pixel width at which menu entry text wraps. The helper that uses it is named as if it looks up a maximum value at an index, when it counts how many lines the tallest entry needs at a given wrap width. Other call sites repeat 126 as a bare literal. Names, comments and literals should say what they do, so row layout is easier to follow and keep consistent.

The current code reads as one thing and does another. findMaxValueAt(int index) starts at groupStartIndex and resets maxEntryLines to 0. It then walks the current menu's entries with a do-while and calls BaseGameCanvas.getLineCount(segmentFlags[i], index) for each, keeping the largest result. The argument is therefore a wrap width, not an index. runIntro passes NO_SELECTION, which is 126. resetState passes a literal 126. runChoice passes 150. The row drawing code also hardcodes 126 several times, both for the line counts used to centre labels and as the width argument to drawRow.

The problem is naming. NO_SELECTION suggests a sentinel for "nothing selected", and the comment in runIntro backs that reading up with "the initial item set". A maintainer who wants to change how wide entries wrap would not think to look there. They could also easily change one of the scattered 126 literals and miss the rest. Because the same width is used both to measure maxEntryLines and to draw each row, a mismatch would make the vertical centring wrong. The centring uses maxEntryLines minus the entry's own line count.

I plan to rename the constant to ENTRY_WRAP_WIDTH and keep its value at 126. I will rename findMaxValueAt to measureEntryLines(int wrapWidth) and use the constant at every place the 126 width is meant. That covers runIntro, resetState, and the drawRow call before the list-drawing loop and the one inside it, including the getLineCount calls that feed them. I will not touch the 150 in runChoice, because that screen really uses a different width. The maxSegmentValue(kind, 150) call in the draw loop also stays as it is. Both are different layouts, and folding them into this constant would tie unrelated widths together. Giving 150 its own name could be a follow-up. I am leaving it out to keep this change focused.

The comments also need fixing. The one inside the measuring loop says "widest entry", but the loop tracks the most lines. It should say that, while keeping the warning that the do-while measures the first entry even for an empty menu, so each menu needs at least one entry before its -1. The runIntro comment should describe wrapping instead of an "item set". The resetState comment should name the new helper. Its note about reserving at least two lines per row still holds.

Behaviour must not change. Every replaced literal is 126, and the constant keeps that value, so line counts, row offsets and the clipping all stay identical. The edge cases are the ones that already exist. An empty group still measures its first slot. maxEntryLines can still come out below 2, and runChoice and resetState still clamp it. I should still check whether anything else in the project calls findMaxValueAt or refers to NO_SELECTION, since a rename would break those references. Both are private, so this is probably confined to this class.

For tests, the useful thing to pin down is that the rename is neutral. For a sample menu group, maxEntryLines after runIntro and resetState should equal the largest getLineCount of its entries at width 126. It should be clamped to 2 where the clamp applies. runChoice should still measure at 150. The row y positions computed in the draw loop should match those the old literals gave.